Lessons built from the current content model no longer get their fourth answer option. The code that widens three-option exercises to four still expects an older shape of groups, exercises, candidates and the seeded random source, so it does not line up with what lessons hold now. Choice, listen-and-choose, picture, cloze and dialogue exercises with three options should again gain one extra distractor from the candidate words. The same seed must give the same result, and a lesson with nothing to change must come back as the same instance.

NameMatcher finds the group that holds the lesson, either by index or by an exam or skip name. It collects words known from earlier groups and builds cloze and match word pools from the matched group's sections. Then it walks the lesson's exercises, and every one with exactly three options gets a fourth when a candidate or substitute is found, drawn with a single seeded generator. Each step is written against an older model: ItemGroup with name and items, Score, GapScore, ChoiceScore, ClozeScore and MatchScore with index, keys and words, MatchInput.word, PictureOption.marker, Candidate.altText, and a SortKey made by RandomSource. None of this fits the lesson classes now in use. Other code, such as LessonSteps.evaluate, already reads ChoiceWord, ClozeWord, ListenChoose, PictureQuestion and Dialogue, each with options and answer.

The fix is to move this code onto that model and keep its behaviour. Groups become Group, and lookup by name compares Group.id. Cloze pools come from ClozeWord.options. Match pools come from Dialogue.options plus the text of each DialogueLine. The kinds map over one to one: Score to ChoiceWord, GapScore to ListenChoose, ChoiceScore to PictureQuestion, ClozeScore to ClozeWord, MatchScore to Dialogue. The index fields become answer. Picture markers come from PictureOption.emoji, and candidate deduplication compares translation where it used to compare altText. The generator becomes a SeededRandom from Randoms.seeded. insertAt, pickSubstitute and findCandidate take that type, so their nextInt draws still happen in the same order.

I could wrap the new classes in adapters that look like the old ones. That would add a second model to keep in step and hide the field names everyone else uses, so I rebuild each exercise through its own constructor. Argument order matters most here. ChoiceWord takes prompt, options, answer, tr, audio, explain, note and optionNotes. ListenChoose takes audio first, then options, answer, explain, note and optionNotes. PictureQuestion takes prompt, options, answer, audio, explain and optionNotes. ClozeWord takes sentence, options, answer, tr, audio, explain and optionNotes. Dialogue takes lines, blank, options, answer, audio, explain and optionNotes. If I swap two of these, the code probably still compiles but quietly corrupts the lesson. optionNotes is carried over unchanged even though options gain an entry, and I should check whether anything indexes optionNotes by option position.

The lesson copy goes through Lesson.copy$default with the same 507 mask and only the exercise list replaced. The selector in findCandidate becomes a java.util.function.Function, so I need to check that FlagSelector implements it and that apply is the method it overrides.

The edge cases stay as they are. Only exactly three options are extended, and every other count leaves the exercise untouched. A picture exercise whose answer index is outside its options stays unchanged. The picture path skips candidates already used by emoji or text, and candidates matching the answer by id or by normalized translation. A cloze with no candidate match still falls back to pickSubstitute with EmptyItems. A dialogue's new key is excluded from its line texts, so it never repeats one. When nothing changes, the same item instance comes back.

Tests should pin down several things. The same seed must give identical output over a mixed lesson, because one generator serves every exercise. After the insert, answer must still point at the original correct text, both when the draw lands before the answer and when it lands after it. Exercises with two or four options must pass through untouched. A dialogue must never gain a key equal to one of its line texts. Picture options must not repeat an emoji or a text. A lesson with no eligible exercise must return the same reference.